On the change-password screen, tapping the "get code" button again after the countdown has already run for a while does not start the countdown over. A freshly sent code should start the countdown again from 60, and the countdown should not keep running after the screen closes.

In ModifiedPassActivity, the first tap on the code button creates a CountDownTimer and starts it. Any later tap only calls timer.start(). The comment there already says it: time is not reset. The label is built from the `time` field, so after a new code is sent the button keeps counting down from wherever the old run had reached instead of from 60. To fix it, I cancel the existing timer, set time back to 60, and start it again. I reuse the one timer rather than creating a new CountDownTimer on every tap, so no second timer ends up writing to the same button. I also cancel the timer in onDestroy, guarded for null because it exists only after the first send, so it stops ticking once the screen is gone.

The test in AccountJobsTest sends a code and waits until the label starts with "重新". It then idles 10 seconds, taps again, and asserts the label reads exactly "重新发送(59)". That proves the count restarted rather than continued from about 49.